When the detail screen is opened for a product id the server no longer knows, no product ever loads. Tapping its buttons then breaks. Those buttons are the supplier, location map, submit rating, favourite, share and report buttons. They should do nothing harmful: start no other screen and send no rating or favourite requests. The supplier button should still show its "no supplier" toast.

In DetailActivity, the click handler reads `info` directly in several places. The location button builds a MapActivity intent from `info.getTitle()`. The supplier button checks `info.getSourceId()`. Share builds its URL from `info.getKey()`. Favourite, rating submit and the report dialog's positive button pass `info` fields to OtherIDL or JuBaoAPI. If the product query returns nothing, `info` stays null, and each of these probably throws a NullPointerException. I'll add an `info != null` guard to each. Dismissing the popup and hiding the rating panel still happen regardless, so the UI closes normally. Detail2Activity has the same problem with `detailInfo`, so I'm guarding it the same way. Its rating and favourite branches will read from `detailInfo` instead of `mInfos.get(0)`.

The test uses id 9999 and waits for the `queryFarmProById` request. It then taps every button and checks four things. The "暂无供应商信息！" toast appears. No activity is started. No comment request reaches the server. Nothing crashes.